In SignalStrengthReceiver, the invoice activity's result is set with a bare literal -1, and only a comment explains that it means "OK". Replace the magic number with the named framework constant so the intent is clear from the code. The behaviour must not change.

When the received bundle contains "ELEMENT_VALUE_MAP", the receiver reads the map, calls setResult(-1) on invoiceActivity, and then finishes both the invoice activity and the transaction activity. The -1 is only explained by the comment above it, which says it is Activity.RESULT_OK. That is fragile. A reader has to trust the comment, and anyone editing the comment or the value could let the two drift apart.

I'll use Activity.RESULT_OK directly. That needs an import of android.app.Activity, which the file doesn't have yet. I'll also trim the comment so it no longer restates the numeric value, and keep the part about the result being reported before both activities finish. RESULT_OK is -1, so the value passed to setResult stays the same and no caller needs to change. A test only needs to check that the invoice activity's result code is still RESULT_OK after the broadcast with that key.